The OptionsHolder serializer's deserialize method keeps its only decoded field in a local named local0. That name says nothing about what the value is. It should be named after the options field it holds, matching the descriptive naming now used across the registry's other serializers, so the code reads clearly to maintainers.

Right now deserialize declares local0 as a nullable SerialFlags. It fills local0 either in the sequential branch or in the case-0 branch of the index loop, where the current value is passed back into decodeSerializableElement. It then hands local0 to the OptionsHolder constructor together with bitMask0 and null. The code works, but the name hides the meaning. Sibling serializers such as ServiceRequestSerializer are getting role-based names (seen, context, value) in the same pass, so this one should match.

I'll rename local0 to options in every place it appears: the declaration, the sequential decode, the loop decode that passes the previous value back in, and the constructor call. That is a pure rename. I'll leave bitMask0, desc and the control flow alone, so the behaviour stays exactly the same. I need to check that nothing else in this scope is already called options, so the new name doesn't collide. The current serializer tests should probably still pass: decoding an OptionsHolder in sequential mode and in indexed mode should give the same object as before.